The content repository and other callers no longer build against the streaming API object. They reach the preference store through its `INSTANCE` and call the API by fetch-style names that do not exist yet. They also need a way to tell whether live TV is switched off in the current configuration.

Right now `baseUrl()` reads `PrefStore.apiRemote` directly, but the preference store is now reached through `PrefStore.INSTANCE`, just as `ContentRepository` does for the playback config. So I switch that access to match. The repository calls `fetchHome`, `fetchColumns`, `fetchChannels` and `fetchLiveConfig`. I would rather not rename `home`, `liveCategories`, `liveChannels` and `playbackConfig`, because other callers probably still use those names. Thin delegating functions keep both sets of names working without duplicating any logic.

For `isLiveDisabled()` I parse `AdUnitIds.categories` as a JSON array and treat an empty array as "live off". If parsing fails, I default to true, so a malformed value disables live rather than throwing. I still need to confirm that `JSONArray` is imported in this file. A test should pin down three cases: an empty array gives true, a non-empty array gives false, and unparsable text gives true.